When a stream keeps failing and the exponential backoff helper in RxJavaUtil runs out of retries, the subscriber gets a normal completion instead of the error. So a story result that is never accepted looks like a success, and callers cannot react. After the last retry fails, the final error should reach the subscriber, and the doc comment should say so.

Right now exponentialBackoff zips the incoming error notifications with Observable.range(1, maxRetryCount), and the zipper keeps only the retry number and drops the error. Once the range runs out, the zip completes. retryWhen reads a completing handler stream as "stop and complete", so the last error is silently swallowed. The fix is to let the handler stream end with the error. I extend the range to maxRetryCount + 1 so one more error gets paired, and in the zipper, when i goes past maxRetryCount, I throw that error via Exceptions.propagate. A throw inside zip turns into onError on the handler stream, which retryWhen passes downstream. This needs no rework of the zip, and the path that turns the count into a delay is probably unchanged. The one catch is that propagate wraps checked exceptions in a RuntimeException. Unchecked ones pass through as they are, so I note the wrapping in the comment.

Retry counts and delays for the first maxRetryCount errors stay the same. The argument checks at the top are untouched. A test should subscribe to Observable.error(failure) with a small backoff, such as two retries of 1 ms, wait for the terminal event, and assert that the same failure instance is delivered rather than a completion.